The game topic screen has several small bugs. Comment items are spaced to the right instead of underneath one another. The back-to-top control appears at the wrong scroll point. If a page of comments comes back with no data, the load-more footer keeps spinning and no further loads start. If a like response carries no data, the screen can crash.

The item decoration computes a `bottom` spacing (12dp in one branch) but passes it as the third argument of `outRect.set`. That argument is the right inset, so the items get a right margin instead of a bottom gap. Passing `bottom` as the fourth argument gives the vertical gap that the variable name intends. In the scroll check that decides whether to show the top button, `firstVisible` is compared against `scrollPosition`. I believe the intended threshold is `foundView`, so the button should appear once the first visible item passes that marker. It is probably worth confirming what each of those fields holds before swapping them.

In the comment observer, returning early when `dataPage` is null leaves `loadingMore` set to true and leaves the footer in its loading state. Pagination then stalls. I reset `loadingMore` to false and call `setFootState(0)` before returning, rather than moving the return further down, so that nothing else about the page state changes. In the like observer, `resp.data` is read without a guard, so a null payload would throw; I return early when it is null. Tests should cover a null `dataPage` clearing the loading flag and footer, and a null like `data` not crashing.